In the salesman screen's voucher export, the local variable that holds the first order's date with its dashes stripped is called `bg`. The name says nothing about what it holds. Anyone reading the line that builds the voucher record has to trace back to see why `bg` is glued onto the manual PO number. Please give it a clearer name so that the code states its intent. The exported output must not change in any way.

Right now the voucher export sets `bg` to an empty string before looping over `voucherData`. On each pass, if `orderhArrayList` is not empty, it takes `getTanggal()` from the first order, removes every "-" with `replaceAll`, and stores the result in `bg`. Then `bg` is appended straight after `getManualPONumber()` in the pipe-delimited line added to `lastfilename_srcv2`. The comment above explains the intent, but the name `bg` is opaque. That is the whole problem. This is a readability fix, not a behaviour fix.

I'm renaming it to `replacestring`, which says the value is the result of a string replacement. I considered bigger cleanups, such as moving the date computation out of the loop, since it recomputes the same value from index 0 on every pass. I'm leaving those alone so the output stays exactly the same, including the empty-suffix case when there are no orders. The variable is declared inside the `if(voucherData.size()>0)` block, so the rename only touches its declaration, its assignment and its single use in the concatenation. Nothing outside that block should refer to it, but a quick search is worth doing. A sensible check is that the generated voucher lines are byte-for-byte identical before and after, both with and without orders present.